BaseFragmentStatePagerAdapter extends a class named h0 and takes a z in its constructor. Those names are opaque and don't line up with the AndroidX fragment API that the rest of the project uses. The adapter should instead read as a standard AndroidX state pager adapter that is built from a FragmentManager, so callers and maintainers can understand it and pass ordinary fragment managers to it.

Right now the adapter extends h0 and its constructor accepts a z. I can't tell from this file what those names stand for. The sibling BaseFragmentPagerAdapter has the same pattern with e0 and z, and it moves to FragmentPagerAdapter and FragmentManager. So h0 most likely corresponds to FragmentStatePagerAdapter, and z to FragmentManager. The file already imports androidx.fragment.app.Fragment, which supports reading it as AndroidX fragment code.

I'll replace the two opaque imports with FragmentManager and FragmentStatePagerAdapter. The class will extend FragmentStatePagerAdapter, and the constructor will take a FragmentManager and pass it to super. The generic bound on FMFragment and the dataList field stay as they are.

Other callers that construct this adapter with a z still need a look. They should pass a real FragmentManager, and so should their own constructors. I also need to confirm that the overridden methods further down the file match the AndroidX names, such as getItem and getCount, rather than short opaque names. A test should build the adapter from a FragmentManager and check the page count and item lookup against dataList.